In A101HadiScreen, the fragment host inside the AndroidView container is not always added at the right time. It waits for the container to be laid out, so it can miss the first update pass or be missed when the container returns. The host should appear once the container is in a window.

The AndroidView's update lambda is marked @DontMemoize, so it runs on every recomposition. Today it only acts when view.isLaidOut is true. The comment treats that as proof the container is attached, so the manager can resolve containerId when committing. But the update first runs as the container joins the window, before any layout has happened. On that pass isLaidOut is false and nothing is added. The host then waits for some later recomposition, which may never come. The same thing can happen when the container comes back.

Attachment is what the commit actually needs, so I'll gate on view.rootView.isAttachedToWindow instead of layout. The null-manager early return stays, and so does the add-only-if-empty guard, so repeated updates stay harmless. I'll update the comments to match. A test should check that the host is added on the first update after attach, before layout, and is added again when the container returns.